The view-binding classes for our fragments, such as the city chooser, call view-lookup and click-listener helpers from an app.core package (ViewFinder and ClickListener). They should use Butter Knife's own support classes instead, the same ones the rest of the binding layer is built on. Binding behaviour has to stay the same. Required views still fail loudly when missing, field types stay cast the same way, and submit clicks still reach the fragment's handler.

Right now CityChooserFragment_ViewBinding resolves cityList, submitButton, scrollView and loadingView through ViewFinder.findRequiredView, findRequiredViewAsType and castView. It wires the submit button with an anonymous ClickListener whose doClick forwards to target.onSubmitClicked(). These classes already implement butterknife.Unbinder. So the lookup and click wiring should probably come from the same library, Utils and DebouncingOnClickListener in butterknife.internal, rather than from separate app.core copies. I'm swapping the imports and the call sites one for one and keeping every id and every "field '…'" description string. Those strings go into the missing-view error, so they must stay the same. The doClick override and the stored submitView used by unbind stay as they are.

One wrinkle: LocalAutomaticFragment_ViewBinding calls ViewFinder.castRequiredView while the others call castView. With Utils the only name is castView, so that call site changes name too, and I need to check its arguments line up. The other fragment bindings (zone chooser, location details, local automatic) get the same treatment, and some that I'm not touching here probably do as well. After the switch I should search for any leftover app.core.ViewFinder or ClickListener references before deciding whether those helpers can go. A test should pin down two things. A missing required id still throws and names the field. A submit click still calls onSubmitClicked, and a second click immediately after is probably debounced.